The water insight screen and the other data loaders reach the date formatter, the database and the app preferences through a mix of old helper names and access styles. Some use SQLDatabase.getInstance(), some SQLDatabase.instance, and some holder.getDatabase(). Date formatting goes through format2bString, format2String or a bare format. Install time is read with getAppFirstInstallTime(). These shared helpers now have one consistent API. Each caller, including the weekly water insight, needs to use it so the project builds again, with the same ISO day keys, MM-dd chart labels, and day-start averaging as before.

The weekly water insight builds seven date keys, newest first. Index 0 is today and index 6 is six days ago. Each key comes from `DateFormatter.format2bString`, and so does today's key. It fetches today's row and the week's rows through `SQLDatabase.getInstance().drinkWaterDao()`. It labels each bar with `format2String`. It then picks an averaging start: the earlier of `AppPrefs.getAppFirstInstallTime()` and the first record's `currentDayStartTime`, with both ends snapped by `getTodayStart`. The shared utilities now expose `formatIsoDate`, `formatDate(date, pattern)`, `startOfDay`, `SQLDatabase.holder.getInstance()` and an `appFirstInstallTime` property. Sibling coroutines for drinking a cup, steps and heart rate are moving to the same names, so these call sites have to follow.

The main risk is drifting the stored key format. `DrinkACupCoroutine` writes rows with `formatIsoDate` and the insight reads with it, so writer and reader stay consistent. I probably still need to check that `formatIsoDate` yields the same string `format2bString` did, or existing rows would stop matching. For the bar labels I pass "MM-dd" explicitly to `formatDate` instead of relying on a default. I believe that matches what `format2String` produced, but that is worth confirming. `startOfDay` replaces `getTodayStart`, and the days computation still divides midnight-to-midnight differences by one day, so averaging is unchanged provided `startOfDay` truncates to local midnight the same way.

I keep the logic itself untouched: the newest-first ordering, the min of install time and first record, and the divisor. Other callers in the project that still use the old names need a look too. A test should pin down three things. First, today's key matches what `DrinkACupCoroutine` stores. Second, labels render as MM-dd. Third, a start two days ago gives a divisor of 3, and six or more days gives 7.